The language picker adapter relies on an app-specific row layout and its `tvName` text view from the `quch.shib.wanw` resources. The list should render language names and highlight the selected one without depending on those custom resources, so the adapter stays usable if they go away.

Right now `LanguageAdapter` inflates `R.layout.item_language` from the `quch.shib.wanw` package. In `convert` it writes each `LanCode` name into `R.id.tvName` and paints that view `0xFFC8E6C9` when the name equals the selected field `a`, or 0 otherwise. The only thing the adapter needs from that layout is one text view. The framework's `android.R.layout.simple_list_item_1` already supplies exactly that as `android.R.id.text1`, so I can switch to it and drop the app `R` import completely. Keeping a trimmed custom layout would still tie the adapter to app resources, which is the dependency I want gone.

The highlight logic stays as it is, including the null case: when `a` is null, `equals` returns false and no row is highlighted. The stock row has its own padding and text appearance, so rows will probably look a little different. If `item_language` has no other users it can be deleted, but I still need to check for other references first. A test should confirm that each row shows the name in `text1` and that only the row whose name matches `a` gets the green background.